Scanning a QR code holding a product link opens the right product only when the link ends in a file extension such as "/product/100004.html". A link like "/product/100004" should open the same product, because shared or shortened links often drop the extension.

The scan-result screen reads "qr_scan_result" and, for a link to the store's product pages, starts the product detail screen with a "productId" extra. The existing test shows that "/product/100004.html" yields "100004". The code that pulls out the id probably cuts the last path segment at the final dot or strips a fixed ".html" suffix, and likely assumes a dot is there. So a bare "/product/100004" probably gives a wrong id or no id. That needs checking in the scan-result handling.

I want one rule: take the last path segment, then drop an extension only if one is present. I'd rather not add a second matching branch for links without an extension, because that copies the host and path logic. Edge cases I'll keep in mind are query strings and trailing slashes, but I won't promise behaviour for them here. The test should check that both link forms give "100004", and that custom-scheme codes like "jkmall://suitTheCase" still go to the symptom-search screen.